Several Robolectric test setups each paste the same four lines of reflection to empty FileProvider's cached roots, so every test's new application gets its own files folder. Make that reset a single shared step that every test calls, so the workaround stays in one place.

Today EditorScreen's setup, GroupPageTest, AboutPagesTest and CloudSyncTest each look up the private static "sCache" field on androidx.core.content.FileProvider through reflection, make it accessible, and clear the map. FileProvider keeps the roots from the first application it served for the life of the JVM. Without the clear, a later test's URIs resolve against the first test's files folder. Four copies of the same reflection drift easily, and each one leans on a private field name.

I'm putting the reset in a small final helper class with a static clear() that throws ReflectiveOperationException. The callers already sit in methods that throw Exception, so they need no new handling. I'm placing the helper in the androidx.core.content package next to FileProvider, and each test imports it and calls it where the old lines were, in the same order relative to the other setup. Behaviour shouldn't change. A check worth keeping is that a later test still shares an APK or file through the provider from its own folder. If the field is ever renamed, clear() fails loudly in one place.